When loading the next page of a paged list fails, such as the course training list, the footer is left stuck in its loading state. The page number has also already moved forward, so retrying skips a page. A failed load-more should let the user retry the same page.

Right now CourseTrainingActivity relies on the base showError, which probably just shows the error message. When the request behind a load-more fails, the adapter's loadMoreModule stays in LoadMoreStatus.Loading and nothing tells it otherwise. Meanwhile the load-more handler has probably already incremented page before calling the presenter. So the footer spins forever, and any later request asks for the page after the one that never arrived.

I'll override showError, call super first so existing feedback stays, and then undo the increment and call loadMoreFail, which shows the retry footer for that same page. I only do this when page > 1 and the status is Loading. That way a failed first load or refresh is left to the base handling and the page counter never drops below 1. The same override is needed in every paged screen that shares this pattern. A test should fail page 2 and check that page returns to 1, the footer shows failure, and the retry requests page 2.